Local names in Bless's htmlText and htmlTranslitText are misleading. The value returned by getBlessText is called _text, and the font size is called css. Readers can mistake a font size for a stylesheet. I want names that describe what each value holds, with no change in behaviour.

Both htmlText and htmlTranslitText return early with an empty string when the getter yields null. Otherwise they pass the value to HtmlStringLoader.formattedHtmlString as a file name, together with fullImage, the title, and the value from UserPreferences.currentFontSize(). That last value is stored in a local called css, although it is a font size. The getter result is called _text, and the leading underscore hides what it is. I plan to rename them to textFileName or translitFileName and to fontSize. I am only renaming, and keeping the argument order and the null-to-empty fallback, so both functions still return the same strings.

This belongs to a wider naming cleanup. In the WebView composable, translitState becomes translateState, because it backs the "translate" toggle. Elsewhere calibryFamily becomes calibriFamily, AddScheduleScreen becomes NotificationPermissionRequest, and the swapped dialog locals are fixed. Call sites of renamed public symbols still need a look. A test should pin down that each function returns "" when its getter is null, and otherwise returns the loader's output for the right file.